The generated protobuf message files keep their decode and merge implementations, decodeWithImpl and protoMergeImpl, private to each file. Other code in the same module cannot call them directly, including tests that want to check the merge rules the comments describe: list order, null fallbacks, ids taken from the argument, and unknown-field combining. Make these implementations callable from anywhere in the module, across every generated message file, while keeping them out of the public API. The public orDefault helpers and the current decode and merge behaviour should stay exactly as they are.

Each generated message file currently declares a pair of top-level extension functions as private for each message type: a decodeWithImpl on the message's Companion that takes a pbandk MessageDecoder, and a protoMergeImpl on the message that takes a nullable Message. In Kotlin, a private top-level function is visible only inside its own file. Nothing outside that file can reach them. The only ways to exercise them are the message type's own entry points, which probably delegate to them, or a round trip through encoding. That makes it awkward to test the merge rules directly, even though the KDoc states them precisely.

Those rules differ from message to message, which is why direct access matters. In SuccessKitProto, sections concatenate with this message's entries first. Section takes its id from the argument, because the copy starts from the argument. SectionItem, Tool and Article keep this message's nullable strings only where the argument's values are null. Int32RangeProto uses plus.lower ?: lower and plus.upper ?: upper. CsatSurveyTypeProto's merge just returns this. WrapperProto's decode sends every field into unknownFields. Across the types I can see, a null or differently typed argument leaves the receiver unchanged. I want tests and sibling code in the module to call these functions directly.

I am choosing internal visibility, not public. Public would add every impl function to the library's exported surface and could collide with the JS-exported orDefault helpers that carry @Export and @JsName. Internal is the narrowest visibility that crosses file boundaries, so module code and same-module tests can reach the functions while outside consumers cannot. I am also not adding public wrapper functions or moving the logic into the companion objects. That would mean hand-editing generated bodies across many files, and the only thing that needs to change is the modifier. The function bodies, the orDefault functions, and the annotations such as @Suppress stay as they are.

Widening the visibility brings one risk. Many files now contribute top-level functions with the same names, decodeWithImpl and protoMergeImpl. They overload cleanly as long as every receiver type is distinct. If two files in the same package ever defined an impl for the same receiver, the private modifier would have hidden the clash, and internal would expose it as a conflicting-overloads error. I need to check that each message type has exactly one pair. On the JVM, each file's facade class keeps the functions apart. On JS, internal names are mangled, so I don't expect new naming collisions, but I still need to confirm that the JS build compiles.

The change has to reach every generated message file, not only SuccessKitProto. The SectionProto family (including ToolItem and its decode, which defaults to the enum entry for wire value 0) needs it, along with MoneyProto, CsatSurveyTypeProto, ExternalCoachReinstatedProto, WrapperProto, CoachTaskFinishedProto, Int32RangeProto, and the other files that follow the same pattern. If the code generator's template emits "private", it probably needs the same update, or regeneration will undo this. That still needs a look.

Tests should call the functions directly and pin down the following. Merge concatenates repeated fields with the receiver's entries first. Section and Tool ids come from the argument. Nullable strings fall back to the receiver only when the argument's value is null. Unknown fields combine. A null or foreign message returns the receiver unchanged. For decoding, a repeated field that arrives in several chunks should have every chunk appended. Absent proto3 fields in MoneyProto should decode equal to defaultInstance. Int32RangeProto should keep an explicit 0 distinct from an unset value.